In the shared test base class, the doc comment for `nextStarted` sits above `offline()`, so `offline()` carries two stacked comments and `nextStarted` has none. Each helper should be documented by its own comment so the test utilities read correctly.

Right now `offline()` is preceded by two Javadoc blocks. The first says "Waits until the activity starts another one, and returns that intent", which describes `nextStarted`. The second, "Takes the phone offline and returns what brings it back online", is the real description of `offline()`. Javadoc tooling and IDEs attach only the block nearest the method, so the stray one is dead text. `nextStarted`, which polls `getNextStartedActivity` until it returns non-null, ends up with no documentation. The comment was probably displaced when `offline()` was inserted above `nextStarted`.

The fix is to move that single comment to sit directly above `nextStarted`. No code changes. Because `DashboardTest` and `StartTest` are being switched to call `offline()` in place of their own `ConnectivityManager` shadowing, it matters that its documentation reads cleanly. There is no behaviour for a test to pin down; a compile and the existing suite passing is enough.